The test helpers that tap a dialog's confirm button and read a dialog's message look only at the most recently created dialog. When another dialog, such as a progress or loading one, was opened later or the latest one has been dismissed, tests fail or read the wrong dialog. They should act on whichever app dialog on screen actually has the confirm button or message.

Right now confirmDialog takes ShadowDialog.getLatestDialog(), asserts it is non-null, and clicks its R.id.button_confirm. If the latest dialog is a loading spinner or some other dialog without that button, findViewById returns null and the click throws an NPE. It also never checks isShowing, so it could click a dismissed dialog. dialogText does check isShowing, but it casts R.id.content from the latest dialog. So it returns null, or throws, whenever a newer dialog sits on top of the one the test cares about.

I'll walk ShadowDialog.getShownDialogs() from newest to oldest. I skip any dialog that isn't showing and take the first one that has the view I need. confirmDialog clicks that view, idles, and returns. If nothing matches it throws an AssertionError naming the missing confirm dialog. dialogText returns the first content text it finds, or null. Picking by view id is better than picking by dialog class, because the app's dialogs share those ids. The callers in the capture, delivery and send-order tests also stop relying on call logs and fixed sleeps. They now wait on visible UI state instead, so the dialog helpers have to cope with whatever dialogs happen to be open at that point.